The signal-strength indicator's low-battery blink keeps running after its screen goes away. Once a low battery level is reported, the indicator alternates between the battery and signal icons every second. That loop only stops when the battery recovers, so a discarded indicator keeps rescheduling itself and swapping backgrounds. Also, the red tint used for an access-point warning bleeds into other places that draw the same icon. The blink should stop when the indicator leaves the screen, and the tint should stay on this indicator only.

Today `setBatteryWarning` starts the blink by calling `mUpdateTask.run()` directly, and that call queues the next tick on `mUpdateHandler` every 1000 ms. The only `removeCallbacks` sits in the branch where the battery is above 20 and `mLowBatteryWarning` is set. When the view is detached while the battery is low, nothing cancels the runnable. It keeps firing and calling `setBackground` on a view nobody sees, and it keeps that view reachable through the handler. I'll override `onDetachedFromWindow` to remove the callbacks and clear `mLowBatteryWarning`. Clearing the flag matters: a later low-battery report then goes through the start path again, and the blink resumes on that report.

While I'm here, I'll move `mLowBatteryWarning = true` before `mUpdateTask.run()`. The flag is then already set when the first tick runs and queues the next one, instead of being set afterwards.

The tint bug comes from `setColorFilter` on a drawable loaded from a resource. Drawables from the same resource probably share constant state, so the red filter leaks to every other user of that icon. Calling `mutate()` first keeps the filter local to this instance. I'll also fix the comment in `InitialiseUpdateHandler` so it names both places that stop the loop.

The test should attach an indicator to an activity, set an RSSI value and a low battery level such as 5, and then detach it by replacing the content view. Then it clears the background and advances the main looper by two seconds. The background must still be null, which proves no tick ran after detach.